The preview's elapsed-time label is derived from a hard-coded 30 steps per image. The play seek bar and the tick handler use the same literal, each separately. Every place that converts play-bar steps to seconds should take the steps-per-image count from one shared source, so the time shown while dragging the duration bar cannot drift from the bar's scale.

When the duration bar moves, DurationChangeListener.onProgressChanged updates secondsPerImage and MyApplication.imageDuration. It then recomputes currentTimeLabel as frameIndex / 30.0F * value seconds. The preview activity has its own copies of the literal 30: one where it sets playSeekBar's max to selectedImages.size() * 30, and one in the tick code that converts frameIndex to seconds. If one copy changes and the others don't, the label disagrees with the seek bar. The image creation service probably owns the per-image step count, so I'll expose it as ImageCreatorService.STEPS and divide by (float) STEPS here. The float cast keeps the division floating-point, as 30.0F did, so partial seconds aren't cut off before the multiply.

The seek bar max and the tick conversion in the preview activity need the same replacement. The end-time label doesn't depend on the step count and stays as it is. A useful test sets frameIndex to STEPS * n and checks that the label reads n * value seconds.